When GwtGoogleMapsTerminal copies from another object, it stores the other object's last GPS booking by reference, which the copy constructor does not do. Both terminals then share one booking, so a change to one leaks into the other. The copy should hold its own booking.

Today the copy-from-other-object method checks getLastGoogleMapsGpsBooking() on the source. If it is non-null, it passes that same instance to setLastGoogleMapsGpsBooking. If it is null, the else branch handles it, and the comment says that clears the booking here. The comment itself notes that the constructor behaves differently and makes a fresh copy. So two terminals end up aliasing one mutable booking, and later edits to either one show up in both. I want this path to match the constructor by wrapping the source booking in new GwtGoogleMapsGpsBooking(...). The null branch stays as it is.

The same aliasing appears in sibling beans: the person and booking classes, device host, terminal, order, group definition, result and device wrappers. Each of those gets the same treatment so the beans behave consistently.

A test should copy a terminal and assert that the copy's booking is a different instance that is equal in content. It should also check that changing one booking leaves the other unchanged, and that a null source booking still yields null.